Opening a track in the tag editor from this screen's menu does not work well. The editor is sent a URI and type it does not expect, so it can pick the wrong tag reader. For tracks from the ID3 catalogue, edits are not recorded where they belong. The tag editor should open on the right file, with the right format, and save the edit in the right place.

The edit-tag menu item builds its data URI with trackUri(track) and passes trackType(track).toString() as "type". It also always puts "artistID". According to the editor's contract, it reads a non-content URI as a plain path. It takes "type" to be the file extension and chooses its tag reader from that. It writes the edit to MusicID3 only when no "artistID" arrives. So the current values are probably the wrong shape, and ID3 tracks always get routed as media-store edits.

I'll pass track.uri, and fall back to Uri.parse(track.path) when there is none. For "type" I'll use the path's extension, lowercased, or an empty string if the path has no dot. I'll add "artistID" only when track.isId3 is false. I'm leaving trackUri and trackType alone for the advanced-settings item, since that screen may still expect them. A comment should record the editor's contract. The existing menu test should also check that the mp3 fixture reaches the editor with type "mp3".